The settings test for the privacy screen checks very little. It taps a single option, "only me" for the user list, and confirms that the server keeps it. It never checks that the other options on that screen appear, can be tapped, or show their check mark once chosen. So a layout that hides or squashes an option, or a tap that never marks its choice, would pass unnoticed. I want the test to reach every privacy option, confirm it is fully visible and of a reasonable size, tap it, see it checked, and confirm the server ends up holding the last choice in each group.

Right now the J19 test opens SetPrivateInfoActivity from the settings screen and waits until "全部用户" shows and the 404 retry text is gone. Then it clicks tv_self and waits for users.get(3).privacy.user_list_who to become 4. That one click is all the privacy screen gets. Every other option goes unexercised: login visibility, follow and fans scopes, the time ranges, allow or forbid download, the three friend rows, and the four chat choices. Nothing checks that the screen draws them in a tappable place, or that the check indicator moves when one is chosen.

I want a loop over all eighteen option ids in screen order. The screen is tall, so I bring each view into view first with requestRectangleOnScreen over its own bounds. Then I take getGlobalVisibleRect. The option should be reported visible, its visible height should equal its full height, and that height should exceed 20 pixels. Together these say it is not clipped and not collapsed to a sliver. After performClick I await the checked state, which is shown in two ways. The TextView options carry a right compound drawable, index 2. The rl_friend_* rows are ViewGroups whose second child becomes shown. I branch on instanceof TextView instead of adding a helper, because no other code needs it. I use getResourceEntryName in the messages so a failure names the option.

Because options in one group overwrite each other, the server only holds the last tap in each group. I replace the old await on user_list_who with one assertEquals on the pair "{user_list_who, chat_privacy_status}", expected to be "{4, 9}". tv_self is the last user-list option tapped, which matches the 4 the test already expects. tv_chat_none is the last chat option, and 9 is what the expected pair assumes the backend stores for it; I should confirm that value against the backend. Combining both into one string makes a failure show both values at once.

Some edge cases. Robolectric layout sizes have to be real for the height check to mean anything. If the scroll container does not honour requestRectangleOnScreen, the visibility assertion fails loudly, and that failure is useful. The change needs imports for Rect, View and ViewGroup. The class comment also needs updating to say that each option shows and that its tap is kept and checked.